The Compose node-emitting code in ComposeLambda still materializes its modifiers through a local ComposeHelper.materialize wrapper. Other composables in the package emit nodes the same way but reach this step through several differently named helpers, and some still use Modifier.f for the companion. Each layout node in ComposeLambda, whether Column or Box, should resolve its modifier chain with the real androidx.compose.ui materialization call on the real Modifier type. That way ComposeLambda compiles against the Compose UI library and behaves the same as the other composables converted alongside it.

In each case body of ComposeLambda that emits a layout node, the code follows the same sequence. It computes a measure policy, reads the compound key hash and the composition local map, then turns the modifier into a materialized one by calling ComposeHelper.materialize(composer, modifier). After that it starts the reusable node and inserts or reuses it. There are four such sites here. They materialize modifierH, modifierB, Modifier.Companion and modifierBackground, and they sit in the column, centered column and box nodes.

The problem is that ComposeHelper.materialize is a project-local name for what Compose UI exposes as ComposedModifierKt.materializeModifier. The files converted with this one used other names for the same call, ComposeHelper.q and ComposeHelper.materializeModifier. Because the names differ, nothing ties these call sites to the library function they are supposed to mirror. I want every site to call ComposedModifierKt.materializeModifier directly and import both it and androidx.compose.ui.Modifier. That way the Modifier type flowing through here is the library one and not something resolved from the package. I prefer this to keeping or renaming the wrapper, because a wrapper would leave another indirection that can drift apart from the other files.

The arguments stay exactly as they are: the same composer variable and the same modifier at each site. Only the callee changes, so the following Updater calls and the node ordering described in the inline comment do not move. One thing to check is that Modifier.Companion, already used at the third site, resolves to the imported androidx type. Another is whether anything else in the file still refers to a local Modifier or to ModifierCompanion in a way the new import would shadow or break. The related files are switching Modifier.f to Modifier.Companion, so I should look for any remaining Modifier.f in the parts of this file I am not touching. I also need to decide whether ComposeHelper.materialize can be deleted once no caller is left. That depends on the rest of the project, which still needs a look.

A test should render each affected case of ComposeLambda and confirm that the emitted nodes carry the expected modifiers, such as the background on the box and the padding on the column. It should also confirm that recomposition with unchanged inputs reuses the nodes rather than inserting new ones.